The ApiService interface declares its post and get methods as returning io.reactivex.e_2<String>, a name that does not match any real RxJava 2 type. These declarations should use the real RxJava 2 stream type. That way Retrofit's RxJava 2 call adapter can handle them, and HttpClient can compile against them.

Today both ApiService methods, the form-encoded POST and the GET, return io.reactivex.e_2<String>. It is unclear what that name refers to. It does not match the RxJava 2 API that the rest of the networking code is moving to. That code now builds Retrofit with RxJava2CallAdapterFactory and holds the result of apiService.post or get in an io.reactivex.Flowable<String> local inside HttpClient.request. If the interface keeps the odd return type, that assignment does not type-check. The call adapter also probably would not recognise the type at runtime.

The fix is to change only the return type to io.reactivex.Flowable<String>. I leave the annotations and parameters exactly as they are, including the encoded QueryMap and the FieldMap on post. I choose Flowable over Observable or Single because the caller already declares a Flowable and subscribes through ResultObserver. ResultObserver probably needs a check to confirm it still fits a Flowable subscription. A test should pin down that both methods produce a Flowable emitting the raw string body through ScalarConverterFactory.